In the verify-phone presenter, the error view for an empty ticket is shown by calling setVisibility(0), a bare number whose meaning the reader has to know. The same code pattern elsewhere in the account flows has the same problem. Readers should see the intended visibility state spelled out.

When the ticket is empty, VerifyPhonePresenter casts its view to VerifyPhoneActivity and sets the xn_code_error text on errorView. It then calls setVisibility(0) and tags the view under R.id.smsCodeInput with the captcha text before returning. The 0 is View.VISIBLE, but nothing at the call site says so. One other caller needed comments like "0 is VISIBLE" and "4 is INVISIBLE" just to stay readable. Behaviour here is correct. The problem is only clarity, and a literal also invites someone to type the wrong number later.

I'll use the View.VISIBLE constant and import android.view.View. I'm not adding a helper like showError, because these call sites differ in text, tag key and ordering, and a shared helper would be a bigger refactor than needed. The value stays 0, so the runtime result does not change. The same substitution goes into the sibling presenters and callbacks, including View.INVISIBLE for the 4 in FocusChangeHandler. Existing tests on error visibility should still pass unchanged.